When the room announcement is saved in the edit dialog, the update sent to the rest of the app reads the text field again once the server replies. If the text changes in between, listeners get text that differs from what was saved. The broadcast should carry exactly the saved announcement.

Right now the confirm click handler builds a RoomAo with the room id, the user id and the announcement taken from the field at click time, then sends the request. In the success callback it shows a toast and builds a RoomInfoUpdateBean with type 5. It then sets that bean's announcement by calling announcementEdit.getText() a second time before posting it on EventBus and dismissing the dialog. The dialog stays open and editable while the request runs. Any typing in that window makes the posted announcement differ from the one the server stored.

The fix is to post roomData.announcement, the value that was actually sent. That means marking roomData final so the anonymous callback can capture it. Saving the text into a separate local string would also work, but roomData already holds it. A test should change the field after confirm and before the response arrives, then check that the posted bean matches the request.